On the Recently played screen, the empty-view button decides between opening sign-in and reloading by comparing the error message text with the login string. It should instead follow whether the user is actually signed out. Otherwise, after signing in and returning, the button can take the wrong path.

Right now, kind 22 of k_2 checks whether fragment.errorMessage equals getString(R.string.login). If it does, the button calls dataLoader.openLogin(). If it doesn't, it calls loadRecentSongs(). The message is a leftover from the last load. If the user signs in and comes back to the same fragment, errorMessage probably still holds the login text, so the button sends them back to sign-in when it should reload the list. Tying the choice to display text is fragile in other ways too: a change of wording or a translation could break it. I'll ask fragment.prefs.isLoggedIn() directly, so the button follows the real sign-in state. Once the string comparison goes, the R import is no longer needed, and the class comment should say "when signed out".

For the test, I'll start signed out and check that the empty view shows the login text and that the button starts SignInActivity. Then I'll sign in through that activity, return, and press the same button. It should reload recent songs and the user should stay signed in. When signed in, a non-login error should trigger a reload and not open sign-in.